The update-config fetch in UpdateConfigManager still calls the HTTP helper and catches the HTTP error type by their old names. The util package now exposes these under different names, so this class no longer compiles. It needs to build again, with the config request and error handling behaving as they do today.

UpdateConfigManager picks the config URL, posts "child=91smartupdate&net=" plus the network type through HttpUtils.post, and logs the body when debug is on. It then parses the update mode and saves it. It catches HttpException and IOException and only prints the stack trace. The HTTP utilities are being renamed: the request method becomes HttpUtils.fetch and the exception becomes HttpStatusException. This caller has to follow the rename or the build breaks.

I keep this a pure rename: same arguments, same catch order, same print-and-swallow handling. I still need to check that fetch keeps post's signature and semantics, that it still sends the parameters as a POST body, and that HttpStatusException is not a subclass of IOException. If it were, catching it before IOException would still compile. Other callers of the old names probably need the same edit. A test should check that a non-2xx response still lands in the first catch and leaves the saved mode unchanged.